In the EFA editor, choosing Monster and then Custom hitzone values does not work reliably when the app is started normally. The Custom screen should stay open while I type values such as Sever and Fire. When I go back, the editor should show "Custom" with those values, and saving should store them. Reopening the saved configuration should show them again. Today the editor can take the Custom screen's result too early, before I return to it, so what I enter may not reach the saved configuration. Custom hitzones are central to the calculation, so this matters.

Picker screens hand results back through `rememberPickerStringResult`. A picker writes a string into `previousBackStackEntry.savedStateHandle` under a key, the helper exposes it as a state flow, and the caller applies the value and then removes the key. Today the helper uses plain `collectAsState`. That collects whenever the caller's composition is alive, whatever the lifecycle state of its back stack entry. In a normal app run the editor entry probably stays composed, or at least keeps collecting, while a child screen covers it.

The Custom hitzone screen publishes its values as soon as it opens, so the editor has a starting value even if the user backs out without typing. With eager collection, the editor picks up that first publication while Custom is still in front, applies it and clears the key. I suspect reacting to a result while a child is open is what disturbs the Custom screen and keeps the user's later values from reaching the editor. It probably does not show in the existing EFA test because that test builds its own small NavHost instead of launching the whole app. I still need to confirm that against the real navigation setup.

I could change the Custom screen to publish only on back, or guard each caller with its own lifecycle check. Publishing on open is deliberate, though, and the guard belongs in one place for every picker. So I will switch the helper to `collectAsStateWithLifecycle(backStackEntry, Lifecycle.State.RESUMED)`. The value is then taken only while the caller's entry is the screen in front, and a result published while a child is open waits in the saved state handle until the user comes back. The KDoc should say this. The contract does not change: the caller still removes the key after applying it. Two edge cases follow. A result written while the editor is resumed is still applied at once. Several writes made while the editor is backgrounded collapse into the latest one, which is the value we want.

The new test must go through the real app via `launchApp`, served by an `UpdateFeedServer`. It selects the EFA tab, starts a new configuration, names it, then picks Monster and Custom. It types 65 into Sever and 20 into Fire and presses Back. At that point the editor must show "Custom" and "Fire: 20". The test then picks a motion value and Charged Slash and saves. The list row it waits for has to be matched by text without a set-text action, so the closing editor's name field does not count. The stored target must equal `HitzoneTarget(hitzones = Hitzones(sever = 65, fire = 20))`. Reopening the row must show "Sever: 65" and "Custom".

While here, the existing list test checks for the empty-state text right after composing. The list shows a spinner until Room's first emission, which arrives on another thread. That check should first wait until `uiState` stops loading, so it does not race.